The learning screen ignores what the user picks in the category dialog. It keeps showing whatever item was current, even one outside the chosen categories, and choosing a learn level changes nothing on screen. Pause, resume or restart does not fix it. The category selection is also kept in two places that can disagree, so the dialog and the item walk may reflect different choices, and resetting all data may not bring every category back. The learning screen should follow the current selection, by category or by level as the study mode says, the same way the quiz does. There should be one stored selection that a reset clears.

Today LearningFragment.onResume looks up the item with StudyDataManager.getCurrentItemId(). Only when that finds nothing does it fall back to the first item of the first selected category. So once anything has been studied, the fragment keeps showing that item no matter what the dialog chooses. The dialog's listeners only write to StudyDataManager, through saveCategoryIds and setLevelAndLoad, and never ask the screen to refresh. The study mode plays no part, so a learn-level choice never reaches the screen. The quiz already walks the selection properly in ItemController.subscribeCategory and subscribeLearnLevel.

I want the learning screen to use exactly that walk rather than a second copy of it. So I move the category and learn-level walks into a companion object on ItemController. Each one returns the item, or null when the selection is empty, instead of showing it. A walk(move) function picks between them by StudyDataManager.getStudyMode(). The two subscribe functions become thin wrappers that show whatever comes back. LearningFragment gets an open showCurrentItem() that calls walk with Move.CURRENT. onResume calls it, and so do both dialog listeners after they save the choice. With CURRENT, a current item outside the selection gives indexOfFirst -1, and maxOf(at, 0) turns that into the selection's first item, which is the behaviour I want. The level walk clamps the saved index into range. An empty selection returns null and leaves the screen alone.

The second problem is storage. ItemStore keeps a selected column in the content database, written by selectCategories. StudyDataManager meanwhile writes the id string to userInfo and passes it on to CategorySync. Instead, getCategories will derive selected from StudyDataManager.getCategoryIds(), treating an empty string as all categories. I drop the column, selectCategories and the CategorySync.updateCategoryIds call in saveCategoryIds. Any remaining callers of selectCategories or CategorySync still need a look. A reset then clears the one stored string, and every category comes back selected.

Other subclasses of LearningFragment, such as the cover screen, probably need checking to see whether they override showCurrentItem or rely on the old onResume.

The tests should pin down that the first item shown is 101. After choosing "Useful sentences" and "Sentence patterns", 1001 should appear with its sentence text, and it should stay after pause and resume. After giving item 2002 level 1 and confirming the level header, 2002 should appear, including in a freshly built activity. Separately, choosing "Everyday words" should leave only category 101 selected, and the reopened dialog should show only that row checked. After StudyDataManager.resetAllData() all categories should be selected again, with all four rows checked.